In the diary view, tapping a to-do checkbox only flips the box on screen. In view mode the new checked state is never saved, so it is lost once the entry is reloaded. Ticking a to-do while reading an entry should persist, just like editing it does.

Right now each to-do gets a TagSpan wrapped in a CheckboxToggleSpan whose third argument is null. The toggle span changes the span's checked flag and redraws, but it has nothing to report the change to. That is fine while to-do states are editable, because the text is probably saved later anyway. In view mode nothing writes the tick back. The null argument is already the hook for this, so I'll pass an ActionDispatcher built from the todo, this view, adjustedTodos and an index of 0. This keeps the toggle path in one place instead of adding a separate click listener.

I still need to check how ActionDispatcher uses that 0 and whether it finds the right todo inside adjustedTodos when there are several. I also need to make sure edit mode doesn't save twice. A test should tick a to-do in view mode, reload the entry, and confirm the state is kept. It should also cover the second to-do in an entry.